The follow-up offer test in ConsultationTest breaks once the chat shows more than one consultation request. It waits for the first visible "yes" or "no" offer button, then clicks by id. The id lookup returns the first matching view in the hierarchy, and that can be a hidden copy in another row. The test should reliably click the button that is actually on screen, so accepting and declining are really exercised.

Right now `shown(app, id)` calls `findViewById` on the top activity and returns the view only if it is visible. A list row holds one `chat_item_request_offer_yes` and one `chat_item_request_offer_no` per row, and some rows keep them hidden. `findViewById` stops at the first match, so when a hidden copy comes first, `shown` reports null even though a visible one exists further down. Also, `app.click(R.id...)` resolves the id on its own and can hit the hidden copy. After the first offer is accepted there are two offer rows, and the second offer's buttons probably sit behind an earlier row's hidden ones, so the test stalls or clicks the wrong view.

I'll make `shown` walk the decor view recursively and return the first view that matches the id and is shown, skipping hidden matches and descending through every ViewGroup child. The clicks then pass that exact view to `app.click` instead of an id. I need to confirm `AppHost.click` has an overload that takes a View. It probably does, but it needs a look. The test should still pin down that accepting raises the request count by one, and that declining leaves the offer statuses as "accepted" then "declined" with no further request.